The `appendFields` methods in the transport demand and transport service request messages store every string field in a local variable called `theCost`. No field in these blocks is a cost, so the name misleads anyone who reads or debugs the toString output code. A comment even has to explain the mismatch. Each local should be named after the field it holds, with no change to the output.

Right now `appendFields` in GetAvailableTransportDemandsRequestMessage calls `super.appendFields` and then has six scoped blocks. Each block declares `String theCost`, assigns it from a getter (`getPol`, `getPod`, `getETA`, `getETD`, `getMinContainerAmount`, `getMaxContainerAmount`), and passes it to `strategy.appendField` with the matching field label. A comment above the first block admits that the name is wrong and that the scoping allows it to be reused. GetAvailableTransportServicesRequestMessage has the same pattern for its four fields. The behaviour is correct; only the naming misleads.

I'll give each local the name of the field it carries: `thePol`, `thePod`, `theETA`, `theETD`, `theMinContainerAmount`, `theMaxContainerAmount`. I'll also drop the comment, since it only existed to excuse the old name. I could instead inline the getter calls and remove the locals entirely. I'm keeping the declare-then-assign shape inside braces because it is the style these methods already use, and matching it keeps the change small. I'll make the same rename in the services message so the two classes stay consistent. Other message classes with a similar `appendFields` body probably deserve a look for the same reused name, but I'm not assuming any exist.

Nothing changes at runtime. The field labels ("pol", "pod", "eta", "etd", "minContainerAmount", "maxContainerAmount"), the order of the calls, and the `super.appendFields` call all stay the same. The scoping means the new names can't clash. A test that builds each message with every field set and checks the toString output against the current format would confirm the output is unchanged.